Tapping below a focused text field does not dismiss the soft keyboard, because a touch underneath the field is treated as inside it. Touching anywhere outside the field's bounds, including below it, should hide the keyboard, so users can dismiss it naturally.

In TouchBackActivity, isShouldHideInput gets the EditText's on-screen position and computes left, top, right and bottom. It returns true only when the touch is not strictly inside left < x < right and y > top. The bottom value is computed but never used in the check, so any touch below the field counts as inside and the keyboard stays up. The doc comment even says so. That is the whole cause: a missing condition, not a coordinate problem.

The fix is to add y < bottom to the inside test so the field is treated as an open rectangle on all four sides. The comparisons stay strict, so touches exactly on any edge, including bottom, count as outside. I also need to update the comment to say that a touch at or below the bottom counts as outside. The null and non-EditText cases still return false. A test should check that a touch just below the field returns true and a touch within it returns false.